The coroutine classes still refer to the continuation, coroutine scope and unit types by short, unclear aliases such as L4.d_2, h5.x_2 and H4.E_2. That makes them hard to read and to check against the Kotlin coroutine API. Their signatures and casts should use the standard names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit instead. Behaviour must not change.

AutoBackupContinuation extends N4.i_2 and implements V4.e_2. Its constructor and create take an L4.d_2 completion and create also returns one. invoke casts its arguments to h5.x_2 and L4.d_2, builds a fresh copy and runs its invokeSuspend with the unit value. It then returns that unit, typed as H4.E_2, and drops the copy's result. Going by how they are used, these are the continuation, the scope and Unit, but nothing in the names says so. The same pattern repeats in ShareTransferEffect, TasksRefreshEffect, StatusRefreshEffect, RecordSelectionLoader and the browse coroutines, so they should all move together.

I will change only the type names in signatures, casts and the local's declared type: Continuation, CoroutineScope and kotlin.Unit. The unit value itself still comes from H4.E_2.a, and the base class and interface stay as they are. Changing them too would mean checking every caller, and that is a larger job than this one. What does need a look is whether the superclass's abstract create signature and the assignment from H4.E_2.a still compile against the new types. Probably they do only if those aliases really are the same types. A test should pin down that invoke still returns the unit value and that enabledCount and viewModel carry over into the created copy.